When the highlights tray is loaded for a HighlightsFragment, the response handler built for that fragment only records that its owner is a fragment. Unless the caller also fills in the MegaStoriesFragment fields, it adds nothing and refreshes nothing. The highlights screen therefore stays empty even though the tray request succeeds. What is wanted is for a HighlightsFragment owner to receive the parsed tray items in its highlights list and have its list visibly refresh. This lets the standalone highlights screen actually show a user's highlights.

Today the fragment constructor of TrayResponseHandler sets only ownerType to 0. In the response path, ownerType 1 adds to MegaAct.highlights and posts MegaTrayRunnable. ownerType 0 adds to fragment.highlightItems only when fromFragment is set, and fromFragment only works for a MegaStoriesFragment. A HighlightsFragment passed in is simply ignored, so its highlights list never gets the tray items.

I want the constructor to recognise a HighlightsFragment with an instanceof check and keep a typed reference to it, instead of making callers set extra fields. That follows the MegaStoriesFragment path's habit of holding a typed field, but it spares callers the manual wiring. I also take activity from ownerFragment.getActivity() at construction time, because the callback runs on an OkHttp thread. Adding to highlights and calling highlightsAdapter.notifyDataSetChanged() both have to happen inside runOnUiThread, not on the calling thread the way the MegaStoriesFragment branch adds its items. getActivity() can be null if the fragment is not attached when the handler is built, and the UI post would then fail. Callers probably should build the handler only while the fragment is attached, which still needs a look. Setting activity also affects the later block that runs whenever activity2 is set. That block reads activity2, not activity, so it should be unaffected. The ownerType 1 branch casts activity to MegaAct, but fragment owners never take that branch.

Related changes elsewhere give StoriesFragment and Feeds_Shower_Act their own handling in the adapters and callbacks, and this handler should match that approach. A test should check that a HighlightsFragment owner gets every parsed tray item in highlights with one adapter refresh. It should also check that a MegaStoriesFragment owner with fromFragment set still fills highlightItems and leaves highlightsFragment null.